When submitting an exit task in the non-fixed professional task screen, a network or transport failure leaves the wait/progress dialog on screen indefinitely. The user is stuck and cannot retry or go on. The dialog should close when the upload fails, the same as on the other exit-task screens.

In this activity there are three places where the exit submission runs through a callback. Each place's getFailContent handler only does Log.i("256","失败") and does nothing else. The progressWaitBar is shown before the request goes out, so on a failure nothing ever dismisses it and the screen stays blocked. The fix is to call progressWaitBar.dismiss() inside each of those failure handlers. I prefer that over restructuring the callbacks, because it is the smallest change and it matches the dismissal that the sibling activities (the fixed/non-fixed SIM and fixed professional screens) are receiving.

Whatever local state or back flag the surrounding code keeps on failure is left alone, so a retry should still be possible. Failure paths that don't go through these callbacks probably still need a look. A test should simulate a transport failure for each of the three submission paths and assert that the wait dialog is no longer showing afterward.